In the coordinate feed, picking a brand from the brand chip's list and then going back does not narrow the outfits. The filter keeps its old brands and the feed does not reload. Going back should apply the picked brands so the feed shows only outfits with those brands, as the height and category chips already do.

Right now `handleBack` in coordinate mode only sets `isAllBrandChecked` to true. It then builds the navigation bundle from `appliedFilter` and the tab index. Nothing moves the brands in `selectedBrands` into the outfit filter, so the picks are lost on back. The update path probably goes through `brandList`, which BrandListUpdateHandler publishes. So before resetting the flags I take the values of `selectedBrands` as a list, treating null as empty, and assign it to `brandList`. I do this only when the brand names differ from `sharedSearchViewModel.filterStateLiveData`'s `getBrandNames()`, so an untouched list does not trigger a needless republish and reload. The order matters: the brands must be published before `isAllBrandChecked` changes. I should also look at whether an empty selection against an empty filter behaves well. By my comparison it is a no-op.

The feed test should extend the height and category flow. It opens the brand chip, taps "Pace", presses back, and checks that the feed's filter brand names are exactly "Pace" and that the outfit ids narrow to 7005 and 7014.